The segment adapter for the template editor's thumbnail strip uses a bare `i` as the integer parameter in its create and bind methods. In `onCreateViewHolder` and `createSegmentViewHolder` that integer is the view type, and in `onBindViewHolder` and `bindSegmentViewHolder` it is the adapter position. A reader has to know the RecyclerView contract to tell them apart, and the bind code compares `i` to `mSelectedPosition` and uses it as a key into `segmentMap`. The parameters should carry names that say what they are. Behaviour must stay exactly the same: same labels, same selection highlight, same thumbnails.

At the moment the adapter's four methods all take an int called `i`. `onCreateViewHolder` passes it to `createSegmentViewHolder`, which ignores it and inflates `taopai_social_segment_item`. `onBindViewHolder` passes it to `bindSegmentViewHolder`, which uses it in three ways. It sets `indexText` to `i + 1`, because the displayed index starts at 1. It compares `i` to `mSelectedPosition` to pick the selected background and text state. It looks `i` up in `segmentMap` to set the thumbnail, or sets null so a recycled holder does not keep an old thumbnail. In the bind path `i` means position, in the create path it means view type, and the shared name hides that difference.

The fix is to rename the parameter. It becomes `viewType` in `onCreateViewHolder` and `createSegmentViewHolder`, and `position` in `onBindViewHolder` and `bindSegmentViewHolder`, matching how RecyclerView documents these callbacks. I considered folding the helper methods into the overrides, or dropping the unused view-type argument from `createSegmentViewHolder`. Both would change method signatures that other code may call, and these helpers are public, so callers elsewhere probably still need a look. A pure rename leaves every signature's types and arity unchanged and keeps the edit low risk.

Parameter names in Java are not part of a method's binary or source interface for callers. No other file needs to change, even if something else calls the public helpers. Every use of `i` inside each method body must be renamed, including the `segmentMap.containsKey` and `segmentMap.get` pair. Missing one would either fail to compile or, worse, pick up a field of the same name if one existed. I don't expect a field called `position` or `viewType` in the class, but I should check. The existing comments about the 1-based index and clearing recycled thumbnails still hold and stay where they are.

Since behaviour is meant to be identical, a test should pin the bind output. Binding position 0 should show "1". Binding at `mSelectedPosition` should set `indexText` selected and the selected background. A position missing from `segmentMap` should get a null bitmap.